Colors across the app are resolved through two separate in-house helpers, ColorLookup and ColorStateListCompat, instead of the standard AndroidX call. This duplicates library behaviour and keeps screens tied to custom wrappers. All color lookups, including the EXIF row adapter's even-row background, should use the standard AndroidX way.

In ExifRowAdapter the holder-creation path sets oddRowColor to -1 and fetches evenRowColor for R.color.alpha_white_4 through ColorLookup.getColor(context, …). The same lookup appears elsewhere under a different wrapper, ColorStateListCompat.getColor, in StitchWebView, PhotosResultActivity and StitchLinearLayout. ContextCompat.getColor takes the same context-and-resource-id pair, so I can swap the call and the import without touching anything else. Row colors are still assigned on every holder creation, before any bind reads them, and oddRowColor keeps its -1.

Rather than make one wrapper delegate to the other, I'm dropping both, because a thin custom layer over something AndroidX already provides is the actual problem. Every other caller of ColorLookup and ColorStateListCompat needs a look before either class goes, since more files change than the ones I've been through. A test should check that evenRowColor matches what the resource resolves to and that rows still alternate as before.